Several activities built on BaseBindingActivity get their Context through a mix of numbered helper getters: getContext3() in the shopping cart, presale submit and presell order detail screens, and getContext() in the sign-in screen. Readers cannot tell whether these return different things, and keeping several near-identical accessors makes the base class harder to tidy up. Every one of these call sites should use the single `context` accessor, with nothing changing for users. Page launches, loading dialogs, Glide loads, status-bar sizing and the attribute dialog must behave exactly as they do now.

Today ShopCarActivity calls getContext3() wherever it needs a Context. That covers building the WebActivity intent in openPlatinumPage and starting it, measuring the status bar height for the toolbar margin, and ProductFilterListActivityV2.startBySearch. It also covers the DialogSubscriber passed to fetchBrandLiveInfo and getOrderSettleInfo, the rounded background from GradientShapes, SysUtils.goToNextScene in the live-entry click handler, and the ProductAttributeDialog constructor. SaleSubmitOrderActivity and PresellOrderDetailActivity follow the same pattern with getContext3(). UserSignInActivity does it with getContext() for Glide, DisplayUtils and TextUtil.createColorSpan.

The problem is not a visible bug but a confusing API. The number in getContext3() suggests other variants exist, and a reader has to open BaseBindingActivity to learn which object comes back. I want every activity on that base class to read the same way, so any extra accessors can probably be retired later. Before touching call sites I need to confirm what `context` resolves to in a BaseBindingActivity subclass and that it is the activity itself. Several call sites depend on that. `context.startActivity(intent)` in openPlatinumPage has no FLAG_ACTIVITY_NEW_TASK, so an application context there would fail or behave differently. DialogSubscriber probably shows a dialog, which needs an activity window.

An alternative is to use `this` or `this@ShopCarActivity` explicitly. That is unambiguous, but it reads heavier and does not match the neighbouring activities that are being converted in the same pass. So I am going with `context` at every site for consistency.

The main edge case is name resolution inside anonymous objects. Several replacements sit inside `object : DialogSubscriber<...>` bodies. In ShopCarActivity these are the GradientShapes call and the goToNextScene call in the click lambda inside onNext, and in SaleSubmitOrderActivity the Intent built in onNext. If DialogSubscriber exposes its own `context` property or a getContext() method, Kotlin binds the bare name to the subscriber's member rather than the activity's. That would still compile, yet it could pass a different object. I need to check DialogSubscriber's members, and if it has one, qualify those uses with the activity label. The constructor arguments such as `DialogSubscriber<...>(context)` are evaluated in the activity's scope, so they are fine either way. The RequestListener in UserSignInActivity is a Glide interface and probably brings no context member, but I will glance at it too. The setOnClickListener lambda uses `it` for the View, so it adds no receiver that could shadow the name.

Beyond these four files, every other caller of getContext3() and of BaseBindingActivity's getContext() must be converted in the same pass. Only then can the base class stop carrying the old accessors, and a project-wide search will find them. Whether to delete the old getters from BaseBindingActivity now or keep them deprecated depends on whether anything outside these activities still calls them. That still needs a look.

Tests should pin down that behaviour is identical. Tapping the platinum upgrade button with a non-empty upgradePromptUrl opens WebActivity with the "uri" extra. The "go to product list" action opens the filter list with an empty search. Tapping the brand live float calls goToNextScene with liveInfo.actH5 after a code-200 response. The settle and presale flows still show their loading dialogs and reach PayMethodActivity. The sign-in background still crops by screen height minus 45dp and the status bar. A check that the Context handed to DialogSubscriber and ProductAttributeDialog is the activity instance would guard against the shadowing case.